When an action of the first type finishes, observers of `actionDone` never get a clean "done" signal. The flag ends up stuck at true instead of firing once and resetting, so the screen can miss the event or react to it again later. It should fire once and then reset to false.

In both result branches, ordinal 0 calls `postValue(true)` on `actionDone` and then immediately assigns `value = false`. `postValue` only queues the change for the main thread, so the synchronous false lands first and the queued true arrives afterwards. Observers see false, then true, and the LiveData is left holding true. Any later observer, for example after a configuration change, gets a stale "done" again. The sequence is backwards for a one-shot pulse.

I will swap the order. Assigning `value = true` notifies observers synchronously, and `postValue(false)` queues the reset to run after that. That assignment only works on the main thread, so I need to check that this observer's callback really runs there; it probably does, since it is a LiveData observer. I am limiting this to the ordinal 0 branches. The ordinal 2 `actionShareRMDone` handling needs its own look. A test should observe `actionDone`, trigger both result paths for ordinal 0, and assert that it receives true and then false, with false as the final value.